The view binders implement an unclearly named ButterKnife interface, butterknife.a.d_2, through a method called a. They take a finder of type butterknife.a.b_2. This makes the binders hard to read, and they do not line up with ButterKnife's public ViewBinder and Finder types. They should use the real ButterKnife types and method names so they are clear and consistent.

DeviceInfoViewHolder_ViewBinder implements butterknife.a.d_2 with a method a(butterknife.a.b_2 finder, target, source). That method returns a new DeviceInfoViewHolderUnbinder built from target, finder and source. The names give no hint of what the interface or finder is. The other _ViewBinder classes follow the same pattern, so the fix has to cover all of them together. I point this class at butterknife.internal.ViewBinder and rename the method to bind with a butterknife.internal.Finder parameter. The body stays as it is.

The binder passes the finder straight to the unbinder. So DeviceInfoViewHolderUnbinder probably needs its constructor to accept Finder. Its lookups then move from finder.a to names like findRequiredViewAsType, as in SearchFilmsViewUnbinder. I still need to check that unbinder. A test should confirm that bind returns a new unbinder on each call and that the holder's fields get assigned from the source.